The app's tracking checks go through the DraneTec SDK, but location tracking is meant to run on the HyperTrack SDK. The checks that gate failure notifications, adhoc tasks, location sharing and task status updates should ask HyperTrack, so they reflect the tracker that is actually running.

In this notifier, showFailureNotification only acts when DraneTec.isTracking() reports true. It then clears the earlier failure notification before the permission check, so the old notification is gone even when a new one cannot be posted. The need is to move to the HyperTrack SDK. If HyperTrack runs the sessions while this code still asks DraneTec, the answer may not match real tracking state, and the failure notification would be skipped or shown at the wrong time. The fix is to import com.hypertrack.sdk.android.HyperTrack and call HyperTrack.isTracking() in place of the DraneTec call. The control flow stays the same, and I update the doc comment to name HyperTrack.

The same swap has to happen everywhere the app reads or sets the flag. That covers the staff home actions that set isTracking to false and the task list refresh, the adhoc task and share-location gates, and the task detail branches. A leftover DraneTec reference would leave the two SDKs out of step. The build dependency probably needs a look too. A test should pin down two things. When HyperTrack reports no tracking, nothing is posted or cleared. When it reports tracking, the old notification is cleared before the permission check runs.